The channel list no longer builds. The small helpers that store each page into the followed, unfollowed and custom-carousel channel state cannot reach those state flows from outside the view model. Several of the flow pieces are typed against page types that do not exist, where the paging library's `PagingData` is meant. The search path also needs to drop duplicate channels by id through the view model, but the view model offers no way to do that for a page passed in as an argument. I want the module compiling again, with the same list behaviour and search results free of duplicate ids.

Right now `ChannelListViewModel` keeps three private `MutableStateFlow<PagingData<ChannelItemUiModel>>` fields: `followedChannels`, `unfollowedChannels` and `customCarouselChannels`. Each is exposed read-only through an `asStateFlow()` property. Three pipelines in the view model combine their filters, run `transformLatest`, apply `cachedIn(viewModelScope)`, and in `onEach` assign the page straight into the matching private field. If the current `listType` matches, they also copy it into `currentChannels`.

The helper classes around it are meant to own those assignments. `StateSetterCoroutine`, `SetStateValueAction` and `StateUpdateCollector2` each write `viewModel.<field>.value`, which a private field forbids. They also mention `PagingHolder`, or `PagingData<*>` in the collector's case. `MappingCollector`, `MappedFlow`, `MappedChannelItemFlow` and `MappedChannelFlow` are typed on `PageData` or `PagingHolder`, which probably resolve to nothing. So the root cause is that these pieces do not line up with the view model's real types and visibility.

My plan is to make the three backing flows `internal` rather than public, so helpers in the same module can set them while outside code still only sees the `StateFlow` views. I will route each `onEach` through its helper: `StateSetterCoroutine` for followed, `SetStateValueAction` for unfollowed, and `StateUpdateCollector2` for carousels. The `currentChannels` copy stays in place exactly as it is. Every helper and flow wrapper except `StateUpdateCollector2` gets retyped to `PagingData<ChannelItemUiModel>`. `StateUpdateCollector2` keeps its `PagingData<*>` signature, so it needs an unchecked cast to `PagingData<ChannelItemUiModel>` before assigning.

For deduplication, the search collector currently calls a receiver-style `distinctBy` inside `with(viewModel)`. `MappingCollector` and the other wrappers instead call `viewModel.distinctBy(value, selector)` with the page as an ordinary argument. I will add that form to the view model. It builds a fresh set and filters the page, keeping an item only when its key is non-null and `set.add` succeeds. The receiver-style version probably compiles to the same JVM signature, a `PagingData` plus a function. I could rename one of them, but the wrappers' comments already refer to `distinctBy` by name, so I will give the new one a distinct JVM name, `distinctByPage`, and keep the Kotlin name. `SearchChannelsCollector` then wraps its flow in `MappedChannelFlow` instead of mapping inline.

There are edge cases to weigh. The set lives for one `distinctBy` call and the filter runs lazily as pages load, so duplicates across pages of one `PagingData` are dropped, not just within a page. Whether the same `PagingData` can be collected twice and see a half-filled set needs a look given how the wrapper sits relative to caching. An item whose key is null is dropped, not kept. Replacing assignment with helper calls must not change ordering: each helper simply overwrites the value, and the `currentChannels` update still follows it.

A test should pin down several things. Each pipeline's emission lands in the right flow, and `currentChannels` mirrors it only for the active `listType`. `distinctBy` on a page with repeated ids keeps only the first occurrence, including when the repeat is on a later page. It also drops an item with a null key. Finally, search results from `SearchChannelsCollector` contain no repeated ids.